The EventCallback handlers in the login screen and the other auth screens name their two string parameters "id" and "value". In practice the first holds the server's reply text and the second holds the request name that is switched on. These names hide what each argument holds, so they invite mistakes. For example, a toast that reads "id" is really showing the response message. The parameters and the comments that describe them should say plainly which is the response and which is the routing tag.

In ActivityLogin, onEvent and onUpdate take (String id, String value) and switch on value to pick the branch: "checkusermigration", "usermigrat", "User_Login". So value is really the request tag. id is used as message text, for example in AppUtils.showToast for the "usermigrat" failure, so it is really the server response. The class comment says replies are "routed by value", which makes the confusion worse. I'll rename the parameters to response and tag, switch on tag, pass response to the toast, and change the doc comment to say "routed by tag".

This is a pure rename, so behaviour must not change. Every use of the old names in these bodies has to move to the new ones, or the code will not compile. The same pattern appears in ActivityOtp, ActivityResetPassword and ActivityForgotPassword, so I'll update them together. ActivityForgotPassword has a check on "USER_NOT_FOUND" and comments that mention "id" and "value", and those need to change too. The EventCallback interface declaration and its callers probably use the same order and should be checked so that the names match the meaning there as well. Renaming keeps the argument order, so callers are unaffected. A test only needs to confirm that each tag still reaches the same branch and that the response text still reaches the toast.